The PresenterView contract uses generic names like showTitle, showError, hideProgress and onStop2 for what are really click actions: opening an invitation, accepting it, clearing a notification, showing the group-type dialog. Callers in view holders read as if they update UI state, and the interface's lifecycle comment is wrong. Rename everything so each name says what it does, with no change in behaviour.

Right now PresenterView declares twelve abstract methods with misleading names. Their real meaning shows in the call sites. In EventInvitationViewHolder, a click runs showResult(event) and then showError(event.id), and PlansFragment implements those as opening the event and clearing its notification. showInfo and showMessage accept and decline an invitation. showWarning followed by showEvent clears a group notification and then opens the group. hideProgress in GroupsFeedFragment actually builds and shows the group-type dialog. The Javadoc on onInviteFriends talks about lifecycle hooks, which has nothing to do with that method. The onStop2 default calls showOlderPlans from a section link.

I want a pure rename, with no behaviour change. Each method gets a name that states its action, such as openEvent, clearEventNotification, acceptInvitation, declineInvitation, openGroup, clearGroupNotification, openPublicCommunity, clearCommunityNotification, showGroupTypeDialog and onSectionLinkClicked. Parameter names should also say what they hold, so ownerId, invitationId and groupId replace invitation and message. In PlansFragment the bodies stay exactly as they are. The work is in keeping everything that implements or calls the interface in step: PlansFragment, GroupsFeedFragment (including its own button handler and some methods beyond PresenterView, such as declineGroupInvitation and openInvitedGroup), the view holders, and InvitationSentClickListener, whose comment should also be fixed. There are probably more implementers I still need to check, since Kotlin overrides break at compile time if any name is missed. The call order matters and must stay the same. Tests should check that each click listener calls the same presenter methods in the same order with the same arguments.